The data layer's registry and the authenticated API have been reorganised: the old per-table helper accessors and the old pull endpoint method are gone, so the pull-sync controller no longer compiles. It still reads and writes accounts, categories, chat logs, interactions, records, record types and the saved pull position through the old entry points. I want the pull flow moved onto the current registry and API with its behaviour unchanged. That means the same full-versus-incremental decisions, the same mtime rules and the same timing for saving the position. Sync is how devices converge, so any silent change here loses or duplicates user data.

The controller handles one pulled page per table. For accounts, chat logs, interactions, records and record types, a full sync bulk-inserts the page through `insertAll` and falls back to `saveAll` if that throws. An incremental sync looks up each local row with `find(user_id, uuid)` and keeps the server row only if it is newer, or for chat logs no older. Categories are always written with `saveAll` when the list is non-empty. After the rows are written, the position (table name, sqltag, last binlog id, next page) goes through `getLastBinLogHelper().save`. An empty page advances the position only when it still carries a next page. `loadNextPage`, the sync-value builder and `isFullSync` read that position back with `find`/`findAll`. Once all six tables are done, `getAccountHelper().afterSync` runs before the success callback. The request itself goes out through `getAuthApi().pullData(sqlTag)`.

None of those accessors exist any more. The registry now hands out repositories and controllers: `getAccountRepository`, `getCategoryController`, `getInteractionRepository`, `getRecordRepository`, `getRecordTypeRepository` and `getLastBinLogController`. `getChatLogHelper` keeps its name but its methods are renamed. The push controller and the sync service are being moved the same way, and the push call there becomes `syncPush`. For the pull request the matching method is `syncPullV2`. This file has to follow, or the build breaks.

I am keeping each call site in place and swapping the receiver and method name. I am not folding the five near-identical table blocks into a generic helper. The blocks really do differ: chat logs keep `<=` on mtime, so an equal-mtime server row wins there, while every other table uses `<`. Some tables use different insert and save calls on the fallback path. A shared abstraction would make it easy to flatten those differences by accident, and the point here is to change no behaviour. The mappings are `findAccountOrNull`, `getChatLogByUserAndKey`, `findByUuid`, `findRecordByUuid` and `findRecordType` for lookups. Position storage uses `updateLastBinLog`, `getLastBinLog` and `getLastBinLogList`, and the post-pull hook becomes `refreshAccountBalances`.

The fallback branches need care. For accounts, the insert and the retry both land on `saveAccounts`, and for interactions both land on `insertList`, so the catch block retries the same call. The comment still says the batch is "retried with saveAll". For chat logs the pair becomes `storeChatLogs` then `insertChatLogs`, for records `insertRecords` then `updateRecords`, and for record types `saveRecordTypes` then `saveRecordTypeList`. I still need to check whether each of the new methods upserts or does a plain insert. If the first call already replaces existing rows, a duplicate key can no longer throw and the retry is harmless. If it does not, retrying the same method will fail again and the exception will escape. Either way the stale comment should be looked at afterwards.

The ordering has to stay exactly as it is. Rows are written before the position is updated, so a crash in between refetches the page rather than skipping it. The empty-page branch still tests `TextUtils.isEmpty(wrapper.getnNextPage())`. `isFullSync` still treats a null or empty list as "pull everything". `loadNextPage` still builds a default first page when there is no record or no next page. The balance refresh stays in the `doOnNext`-style consumer before the success subscriber.

Tests should cover the following. A first pull with no stored position takes the full path and stores the returned position. An incremental page with a server row of equal mtime overwrites a chat log but not an account, record, interaction or record type. An empty page with a next page advances the position, and one without a next page leaves the old position. A full-sync page containing rows that already exist locally still ends up with the server versions for each of the five tables, which exercises the fallback. The account balance refresh runs exactly once per pull. A stubbed `syncPullV2` should be enough to drive all of these.